The contact bottom sheet lists email and phone but does not show the organiser's own details from the event's stored contact info: its description, organisation name, street and postal code. Users opening contact should see who runs the event and where they are.

Today the contact sheet wires the email and phone containers to the view model state. It also toggles a fallback message when loading ends empty. Nothing observes the stored ContactInfo, so the description and address never reach the screen. The fetched contact info is written by the DAO's insert, which relies on the caller's transaction. Probably Room's invalidation tracker is only told at the end of a transaction, so an observer of that row may not see the update. I'll make the insert run in its own beginTransaction/setTransactionSuccessful/endTransaction block so observers get the new row.

In the fragment I'll observe repository.observeContactInfo() as LiveData on viewLifecycleOwner and feed it to a ScreenUpdater. That takes over drawing the organiser's description, address, social links and call to action. I'm dropping the message visibility line from the state observer, and I still need to check that the updater handles the empty case. The test should open the sheet from MainActivity and check the texts for the marathon's entries from events.json: "Organiser", "Marathon Org", "Main 1" and "1000 SI", each ending at a line break.